The text list fragment is hard to read. It casts each TextEntity to Serializable before putting it in the bundle for the extract screen. Its JSON parsing loop uses one-letter names like "a" and "s". I want this cleaned up so the code reads clearly and the redundant cast and its import go away. Behaviour must stay exactly the same: the same bundle keys and the same parsed fields.

Today the item click handler puts the type "text" in a bundle. It then stores the tapped entry with putSerializable("text", (Serializable) listAda.get(pos)), and a comment says the cast requires TextEntity to implement Serializable. If TextEntity already implements Serializable, which that comment implies and which I should confirm in the entity class, the cast adds nothing. I can pass the element directly and drop the java.io.Serializable import. If the entity did not implement it, the direct call would fail to compile, and that makes the check explicit. In the loading routine, the JSON array is named "a" and each entity "s". Renaming them to array and text makes the loop self-describing. The logic stays the same: the title is read as is, while the introduction and the content are trimmed, as the existing comment says.

This is part of a broader tidy-up across the fragments, which also inline newInstance and rename terse locals like bb, b and tab1. So I keep each edit purely mechanical and keep the bundle keys "type" and "text", since ExtractActivity probably reads them. A quick check should confirm that tapping an item still opens the extract screen with the right entity. It should also confirm that the parsed list still has trimmed introduction and content and an untrimmed title.